Opening the head detail screen closes every registered screen, including an already-open detail screen that the launch is supposed to bring back to the front, so it vanishes. It should stay open while the rest close. The launch also needs to carry the chosen head image.

Today start builds an intent with CLEAR_TOP and SINGLE_TOP, starts it, and then calls ZZApplication.finishAll(), which finishes every registered activity and clears the list. A fresh instance is unaffected, because it only registers in its own onCreate, which runs later. An existing HeadDetailActivity is the problem. The flags route the launch back to it, but finishAll has already finished it, so the user ends up with nothing. The detail screen also needs the HeadImageBean as "obj", so start should take it and put it on the intent. Callers then stop building that intent themselves, and they still need a look.

I'd rather not special-case this in every launcher. Instead, finishAll accepts classes to keep. It skips open instances of those classes, finishes the rest, and removes each finished entry through the iterator, so kept screens stay registered. MeActivity, ViVoMeActivity and SplashActivity have the same pattern and get the same fix. A test should launch through start with a bean and check that the detail screen loads it. Another test should check that an open instance of the kept class survives while the others finish.